The S3Loader factory methods have names that say nothing about what they load. The method that fetches events is called "signed URL", sports is "fetch", and teams is "head". Their parameters are also labelled deviceId and userToken, even though callers pass a client id and an API key. Callers are hard to read and easy to mix up. The loaders should be named after the data they return, and their parameters after what is actually passed.

S3Loader has three static factories, and each builds an S3Task around an S3EventsService. newSignedUrlLoader calls getEvents(exp, version), newFetchLoader calls getSports(sportId), and newHeadLoader calls getTeams(sportId). The names read like HTTP or S3 operations, not like the data each one loads. In this presenter, the sports branch calls newFetchLoader with an empty source, and the events branch calls newSignedUrlLoader with a date stepped back S3Constants.pastDays and a count of pastDays plus pageSize. Someone reading onCreateLoader can't tell which loader returns what without opening S3Loader. The parameters deviceId and userToken are fed from prefs.getS3ClientId() and prefs.getS3Key(), so those names are misleading too.

I'll rename the factories to newEventsLoader, newSportsLoader and newTeamsLoader, and rename the parameters to clientId and apiKey. I'm choosing a pure rename over reshaping the API, so behaviour stays identical. The arguments, their order and the service calls don't change. Every call site has to move with it: the two branches here and the teams loader in SportTeamsFragment. I also need to search the project for other callers. Since nothing behaves differently, the existing loader tests only need the new names. It would still help to have a test that checks each factory reaches the matching client method.